The payment screen (BaseBuyScreen with its PayTypeImte, GoodHeader, DealHeader and DealFooter pieces) no longer builds. The shared text composables (T, T5, T6, TB, Tm), an image helper and JPBuyVM.caculatePrice now have different parameter names and shapes, and this file still calls them the old way. Please bring every call in this file in line with the current signatures. The screen should look and behave as it does now: the same title, the payment-method list and prices, the deal header with its two-line title, the deal note, and the confirm button. Until this is fixed the buy flow cannot ship.

Every text call in this file uses the old named arguments. T5, T6, TB and Tm are called with `text` and `fontSize`, and T is called with `text` and `fontSize`. Tm also gets both `maxLine = 2` and `minLine = 2`. The price row calls `vm.caculatePrice(baseMoney = ..., rate = ..., ob.currency)`, and the image in DealHeader gets a trailing positional `5` after its modifier. Those component signatures have moved on, so the named arguments no longer resolve and the file fails to compile. The same rename is going through other screens too: the sign-in screen's T calls move from `bold` to `isBold`, and its NetImage drops `defaultPic`.

The renames are not the same for every component, so I have to check each one rather than apply a blanket replace. T5, T6, TB and Tm now take `txt` and `size`. T keeps `text` and only changes `fontSize` to `size`. If I renamed `text` everywhere, every T call would break. I'll go through each call site against its current declaration: the title T5, the payment-method T6 and its red deal note T, the confirm TB, the row title T5 and price T, the GoodHeader TB/T5 trio, the DealHeader Tm and T calls, and the DealFooter T.

For caculatePrice the parameters are now `price` and `code`. The third argument, `ob.currency`, is still passed by position after two named ones. Kotlin accepts that only while the named ones are in their declared positions, so I need to confirm `price` and `code` are still the first and second parameters. The `ob.ptCode2.toIntOrNull() ?: 0` fallback stays as it is, so a non-numeric code still gives a rate of 0 instead of throwing. The price still shows only for the selected row, followed by a space and the currency.

The DealHeader image call needs a judgement. The trailing `5` no longer matches a parameter, so I drop it. The modifier already clips with RCS5, so the rounded corners should probably survive without it. I still need to look at what the helper now does for its default or placeholder image, because the `5` may have controlled that and not the corners. For Tm, the pair `maxLine = 2, minLine = 2` collapses into `lines = 2`. What matters is that `lines` still reserves two lines as well as capping at two. Otherwise a short deal title would collapse and the game tag and price row under it would shift up. I'll check Tm's body before trusting it, and keep `TextOverflow.Ellipsis`.

Nothing else in the layout changes. The constraint links in GoodHeader, the 15-minute note shown only when `isDeal` is true, the colours, the sizes (16, 15, 13.5, 13, 24, 14, 12) and the `singleLine` flags all keep their values. Only the argument names around them change.

Testing starts with a clean compile of the module, since that is where the fault shows. Beyond that, a Compose UI test or a screenshot comparison should pin down the following. The title renders centred in white. The deal note appears only when `isDeal` is true. Only the selected payment row shows the calculated price with its currency. A non-numeric ptCode2 does not crash. The deal title keeps two lines of height even when the text is short.